The view-binding and view-lookup code across the app resolves view ids through `R.ViewIds.<name>`. In Android, layout view ids are exposed on the `id` nested class of the generated resource class, so these references fail to resolve and the affected classes cannot compile. Among them is `ExperienceUpdateDialogBinding`, the binding for the experience update dialog. The wanted outcome is that every such lookup uses the standard resource id reference, so the project builds again and each binding and activity finds its child views the way it did before.

In `ExperienceUpdateDialogBinding.bind`, each required child view is found in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the view's resource id, and the code breaks out of the `missingId` block at the first null so that only that id is reported. There are eight lookups: the fix-content, title, cancel, center, close, confirm and dynamic-content views, plus the content title. Every one of them takes its id from `R.ViewIds`. The build only looks for view ids in `R.id`, so these references are the cause of the failure. The control flow itself is correct.

The fix is to change `R.ViewIds` to `R.id` on each of the eight assignments and leave everything else alone. The lookup order, the declared types, and the comment about `update_experience_center` being typed as a plain `View` all stay exactly as they are. Order matters here because only the first missing view's id is reported. I could add some alias or shim so that `R.ViewIds` would resolve, but that would mean keeping a nonstandard construct next to the generated resources. The same wrong prefix shows up in many other bindings, activities and adapters, including `UiCallAnimBinding`, `InteractionNotifyUI`, `KeywordsImageAdapter` and `ViewRouletteRaisePopUpBinding`. All of those need the same mechanical rename. I should also search the project for any remaining `R.ViewIds` so that none are missed.

The resource names themselves must match the ids declared in the layout XML. They do not change, so only the class prefix moves. To pin this down, a test should inflate the dialog's layout and call `bind`, then check that it returns a binding with every field set and does not throw the missing-view exception. A compile of the whole module is the broader check that nothing still refers to `R.ViewIds`.